The update screen's FTP download misbehaves in several ways. When the server connection fails, the progress dialog stays on screen, and the thread carries on trying to download anyway. The FTP connection is never closed, whether the download succeeds or fails. The output file stream is left open if the transfer throws. The error message can itself crash when the exception has no message. Installing the downloaded APK also loses the new-task and clear-top intent flags. The download should clean up after itself on every path, fail cleanly with the dialog dismissed, and launch the installer correctly.

Right now the background thread creates the FTPClient inside the try block, connects, and on a failed login posts a message box to the UI thread without dismissing progressDialog. It then falls through to enterLocalPassiveMode and the download, so it keeps working against a connection that isn't there. The client is never disconnected on any path. The output stream is closed only if retrieveFile returns normally. The catch block builds its message with ex.getMessage().toString(). That throws a NullPointerException when the message is null, and it does so inside the Runnable meant to report the error.

I'll move the FTPClient declaration above the try so a finally block can reach it, and in that finally I'll disconnect only when isConnected() is true. Any exception from disconnect gets swallowed, because nothing useful can be done with it there and it must not replace the real error. In the failed-login branch I'll dismiss the dialog in the posted Runnable and return right away. The finally still runs on that return, so the half-open connection gets closed too. I'm keeping the existing stream and wrapping only retrieveFile in its own try/finally that closes outputStream, so StBaba is still assigned on success. I'm not going to rework this into try-with-resources, since the stream is used only for retrieveFile and the narrow wrap is enough. In the message, plain string concatenation of ex.getMessage() prints "null" instead of crashing.

The install code calls setFlags twice. The second call, with FLAG_GRANT_READ_URI_PERMISSION, wipes out FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Changing it to addFlags keeps all three flags. The Uri.fromFile branch probably needs a look to see whether it relies on the same flags.

To test this, I'd check three things. A login failure should dismiss the dialog, show the message once, and attempt no download. A transfer that throws partway should still close the file and the connection, and an exception with a null message should still show the error dialog. The install intent should carry the new-task, clear-top and read-grant flags together.